Several fragments have misleading or misspelled names. In this fragment, the argument key that carries the array of list titles is called as if it held a column count, and it needs a comment to warn readers. The newInstance parameter has the same misleading name, and a local adapter variable is misspelled. Readers trip over these names. The identifiers should say what they hold, and the misspellings should be fixed. Nothing should change at runtime, so argument bundles must keep reading and writing under the same key string.

Right now MyDataFragment stores its title array under a constant named ARG_COLUMN_COUNT. The constant has a comment saying that, despite its name, it carries the string array of titles. newInstance takes that array as a parameter called columnCount, puts it into a fresh Bundle and sets it on the cached static fragment. onCreate then reads it back into mHomeArr. In onCreateView the HomeAdapter is held in a local called adatpter. None of this is wrong in behaviour. The names are the problem, and the explanatory comment only exists to make up for a bad name.

I'll rename the constant to ARG_ITEMS and the parameter to items. Then the comment has nothing left to explain and can go. I'll also correct adatpter to adapter. The key string itself stays "column-count". Changing it would be a second, behavioural change: saved instance state or any other code that reads the bundle by the literal would stop finding the array. mHomeArr has to stay non-null for HomeAdapter, so the value must round-trip unchanged. Keeping the literal avoids any risk. The cached-instance behaviour of newInstance is untouched.

The same column-count naming is copied into HomeFragment and DivorceInfoMainFragment, so they get the same rename. MyDocumentsFragment has generic param1/param2 keys and parameters, a misspelled field mDriveFIlesLV and the IFIleDownloadHandler interface name, and ContactUsFragment has mCOntactUsUrlArr. Fixing them all together keeps the naming consistent. The interface rename means every implementer and import has to be updated, which still needs a look. No new test logic is needed beyond a successful build. If a test exists, it should confirm that newInstance followed by onCreate still yields the same array.